When storing art fails with an exception that has no message, the store screen gets no failure callback and the user sees nothing. In the second flow the loading indicator clears but still no error appears. Every failure should reach the view with some readable description.

Both onError handlers in ActStoreArtPresenter print the stack trace and then call view.onStoreFailure only when StringUtils.isEmpty(e.getMessage()) is false. Exceptions with a null or empty message are common, for example many network and IO failures and bare runtime exceptions. For those the storeArt path ends silently. The second path still calls view.loading(false) but never reports the error. The view can't tell a failure happened.

I'll keep the single onStoreFailure(String) contract and always call it. I pass the message when present, otherwise e.toString(), which gives at least the exception class name. That beats a hard-coded generic string because it keeps some diagnostic value without adding resources. The loading(false) call in the second handler stays after the report. I'll update the comment in the first handler, since it currently documents the silent behavior. A test should pin down that an exception with a null message still triggers onStoreFailure with its toString text. It should also check that in the second flow loading(false) still follows the report.